The launcher session has two gaps when it drives an app. First, an app that opens the system photo picker gets no answer. The session hands the file named by launcher.pick to GET_CONTENT, PICK, OPEN_DOCUMENT and camera intents, but it prints the photo picker's intent as an outside request. Second, a "click" on text inside a list or grid row does nothing useful, because the row never reports an item click. Both should behave as they would when a real user picks a photo or taps a list entry.

In outside(), an intent counts as a picker only when its action is GET_CONTENT, PICK, OPEN_DOCUMENT or MediaStore.ACTION_IMAGE_CAPTURE. Newer apps often launch MediaStore.ACTION_PICK_IMAGES instead. That intent fails the check, so it is only printed and the result never comes back. The fix is to add that action to the picker test. The existing path then applies unchanged: it still needs launcher.pick to be set and requestCode to be at least 0. I also add the action to the doc comment.

The "click" command finds a view by text and walks up through parents until it reaches something clickable, then calls performClick. List and grid rows are normally not clickable themselves; the AdapterView dispatches their taps as item clicks. So the walk climbs past the row into the list or beyond, and the OnItemClickListener never fires. I stop the walk as soon as the next parent is an AdapterView. If the view there is still not clickable, I ask the list for its position with getPositionForView and call performItemClick, passing the row, that position and getItemIdAtPosition. This mirrors what a tap does.

I considered calling performClick on the AdapterView itself, but that does not carry a position, so item dispatch is the right route. There are two edge cases. A clickable child inside a row, such as a button, stops earlier and keeps its own performClick. A null view still prints "no view".

Tests should cover two things. The first is a PICK_IMAGES launch that receives the launcher.pick file. The second is a click by text on a ListView row that reaches onItemClick with the correct position.